The product detail screens are full of explicit casts on values read from the product model. One example is the cast of the selected protection agreement to ProtectionAgreement_. These casts hide what the getters actually return. I want them gone so the code reads cleanly and the compiler checks the types instead of runtime casts.

When a position is picked in ProtectionAgreementViewBuilderNew, the code fetches the agreement from productDetail.getProtectionAgreement().getProtectionAgreements() at that index. It casts the result to ProtectionAgreement_ before storing it in ProtectionAgreementViewContainer.selectedPA. The same habit shows up elsewhere. getPreSellInd() is cast to Boolean, getPreSellReleaseDate() to String, the specific hierarchy list to ArrayList<SpecificHierarchy>, and a specification element to Specification. This probably dates from when the model getters returned Object or raw collections. The model classes are changing alongside this, so the getters should now be properly typed and the casts are redundant.

I'm removing the casts rather than keeping them as a defensive measure. A redundant cast only hides a type mismatch until runtime, while without it the compiler catches one. I still need to confirm that getProtectionAgreements() returns a List of ProtectionAgreement_, since otherwise this assignment won't compile. Behavior is unchanged: the null checks and the index lookup stay as they are. A successful build is the main check. A quick test selecting an agreement should confirm that the name-derived duration and the sale price still display.